Answering a quiz question plays a feedback sound, such as the "acierto" sound for a right answer. The MediaPlayer used for it is never released after playback, so players build up and hold native resources. Each player should be released once its sound finishes.

Today QuizRun.answer triggers a sound through a MediaPlayer. The settings test only checks which data source was played and the pixel color the map shows afterwards. Nothing checks what becomes of the player, and it probably stays in a prepared or playback-completed state instead of being released. Releasing it right after start() would cut the sound off, so the release belongs in the completion callback. Reusing one player for all sounds would also work, but that adds state to keep track of across answers. A release-on-completion listener keeps each sound self-contained.

The test should catch the shadow of each player as it is created through ShadowMediaPlayer.setCreateListener. After run.answer(true) and the existing played-source assertion, it should assert that the first player has reached State.END. The color check stays as it is. Error paths, where a sound fails to load, probably need the same release and are worth checking.